The image compressor class in the camera utility package carries an odd "2" suffix in its name, and callers in the SIMEX camera screen and the face detection screen use that name. The class should have a plain, clear name, and every caller should keep compiling and compressing images the same way.

The compressor class scales bitmaps to at most 600 by 600 and lowers JPEG quality in a background task, with one retry. Today it is called ImageCompressor2, and the suffix suggests a second variant, which confuses readers. I am renaming the class and its constructor to ImageCompressor. In SimexCameraActivity, that means updating the import, the instantiation and the anonymous ImageCompressor.CompressionListener passed to compress, where the quality argument stays 51. FaceDetectionActivity needs the same edits at its three call sites, where the quality stays 50.

I am not adding a deprecated alias or wrapper under the old name. That would keep the confusing suffix alive. Compile errors will point to any caller I miss, so a full project search for ImageCompressor2 is the check. Other modules and resources that refer to it by string probably need a look too. Behaviour should not change, so a quick test only needs to confirm that compressing still fires onCompressed.